In AddressDataCallback, the variables that hold county-level entries are called "country" and "countries". They are actually Area objects built from countyInfoList. The misleading names make the province/city/area nesting hard to read. Rename them to match what they hold, with no change in behaviour.

In the nested loop, each city gets its county entries built from countyInfoList. Every entry is an Area with name taken from countyName and code taken from countyUnionCode. The result is assigned to city.area. The local list and its element are named countries and country, which suggests nations and does not fit either the Area type or the city.area field they feed into. That misleads anyone reading the address hierarchy. I could use county/counties to mirror the source field names. I prefer area/areas because it matches the Area type and the city.area property the list ends up in.

This is a pure rename inside the inner loop's scope. The loop bounds, the fields read, the add order and the assignment to city.area stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. An existing test of the parsed address tree, if there is one, should still give identical areas per city.